The admin transporter form can't submit today. A user who fills in a transporter's name, licence code, phone and default vehicle has nothing that turns those fields into a create-or-update request. Pressing submit should send one request with the four values, without stray surrounding whitespace, so transporter records can be maintained from the admin screens.

SubmitAction already serves several forms and chooses its behaviour by the `variant` field in `a()`. Case 2 reads ten states and builds a `CreateOperationRequest`. Any other variant falls into the default branch, which expects the fourth and tenth states to hold Booleans. A transporter form has four text states, so it has no branch of its own. Routed through the default branch, it would probably fail on those casts or build the wrong request.

I'll add a case 3 that reads `create`, `secondInput`, `thirdInput` and `fourthInput` as Strings. It passes each through `L4.m_2.H0`, which probably trims, then calls `toString()`. It hands a `TransporterUpsertRequest` built from the results to `onSubmit` and returns `unit` like the other branches.

I'm adding a four-state constructor instead of a new action class. It forwards to the full constructor with nulls for the six unused states and keeps the dispatch pattern callers already use. Those nulls are never read in case 3. The screen that builds this action with variant 3 and the handler behind `onSubmit` still need a look. Empty fields go through as empty strings, so any required-field check has to live elsewhere.

A test should pin down that `onSubmit` is called exactly once. It should check the argument order: name, licence code, phone, vehicle. It should also check that padded input arrives stripped.